Template descriptions get lost in the template search tree. When the provider listing has no description for a template, the resource comes back with an empty description even though the tree has one. That tree description is what users should see. The listing should only replace it when it actually supplies one.

Today, while I build a resource for the template search tree, I walk the provider's ResourceInfo listing. For every entry whose getFullName() equals the full name, I call setDescription and setTitle unconditionally. The listing may have no description, returned as null or an empty string. In that case it overwrites the description the tree already gave, from "dsc". The template page then shows nothing where the tree had text, which is what the client/server provider test now expects to see as "A plain letter".

I only guard the description. I set it only when the listing's value is non-null and non-empty, and the title is still taken as before. I keep the existing rule that every matching entry applies, so the last match wins, but an entry with no description no longer clears one set earlier. Folder-name and provider errors stay ignored. I also update the comment to say the tree's description survives. A test should check that a template whose listing lacks a description still reports the tree's description.